The test helper that clicks a grid row in the masters screen tests does not behave like a real user. It sets the selection itself and sends only a bare click with no button, at the row's left edge. Tests can pass even when the screen's row-click handling is broken, or can fail for the wrong reason. The helper should click the row the way a real left-button mouse click does.

Right now clickRow calls setRowSelectionInterval directly and then dispatches a single MOUSE_CLICKED with no modifiers and no button, at x 5 and y computed from row times getRowHeight. That skips the press and release that make JTable's own UI select the row. Any screen listener that reacts on press or release, or that checks which button was used, never fires. The handler also sees a selection it did not earn through the mouse. The y calculation also assumes uniform row heights and no offsets.

I'll drop the manual selection and let the table select the row from real events. I'll send pressed, released and clicked in order, each with BUTTON1 and BUTTON1_DOWN_MASK, at a point inside getCellRect for the row's last column. Using getCellRect handles variable row heights. Targeting the last column probably avoids an editable or special first cell that might swallow the click, though I should confirm this against the screens. Tests that use clickRow should now check that the row is selected and that the screen's row-click behaviour fires because of the mouse events alone.